Code all over the app reads the shared string resolver straight from its public static field. That ties every caller to how and when the resolver is created and stored, so it cannot be set up lazily or replaced in tests. All callers should get the resolver through a single accessor on the resolver class, with translations left unchanged.

Right now every caller, such as the field initializers of ParticipantPageFactory for StatsBinder, TranslatedTextBinder, TeamInfoBinder and DateLabelBinder, dereferences StringResolver.instance directly. As long as that field is the public entry point, I can't control when the resolver is built or put a different one in its place. Routing everything through StringResolver.getInstance() gives me one place to own that. The other option is to leave the field public and also add the accessor, but then callers would keep going straight to the field. So I'm converting every call site, including FeedLoader, AppSingleton, SettingsItemFactory, MyGamesCache and the rest, plus any unlisted ones a search turns up. After that the field can probably become private. I'm not touching ClockSync.instance and the other singletons.

The tricky callers are the ones that run during class initialization. SortOption's enum constants and ParDiffBinder's static label map both resolve the instance at load time. The accessor must already return a usable resolver at that point, never null. Those cached translations still won't follow a later language change, and that stays out of scope here. A test should check that getInstance() returns the same object on repeated calls. It should also check that loading SortOption gives non-null titles.